Request codes for activity results are bare integers such as 1337, 1338, 1339 and 1342, and view mode is checked as mode 2. They are scattered across the photo dialog, the form screen and several list adapters and fragments. Comments have to explain what each number means, and one reuse of 1338 only works because it happens to match the camera code. Give these values readable, shared names so callers and result handlers clearly agree.

In the photo dialog fragment, the camera button calls openTakePhotoIntent(1338), and a comment explains that 1338 equals PictureFromCamera, so the result goes down the camera branch. Both openTakePhotoIntent and openPictureChooserIntent take a parameter named pictureQuality. Each one only passes it on as the request code to startActivityForResult. So the name is misleading, and the doc comment has to admit it. I'll pass PictureFromCamera directly and rename both parameters to requestCode. I'll also trim the comment so it only covers the nanoTime file naming. The values don't change, so onActivityResult dispatch should behave the same. I still need to check that the constant holds 1338.

The same cleanup runs through the other callers. FormActivity calls setResult(1342) on itself or on its parent, and that becomes ActivityListActivity.FormCompleted. The three launchers that use 1339 switch to ActivityListActivity.FormInitiated. The chooser calls with 1337 and 1338 get names specific to photo questions and photo question options, and mode != 2 becomes VIEW_FORM_MODE. Putting the form codes on ActivityListActivity keeps sender and receiver on one definition. A numeric collision like 1338 can then no longer hide behind a comment. The risk is a constant whose value differs from the old literal, which would silently break routing. A test should confirm each constant equals its former number, and that camera and chooser results still reach the right branches.